When the app does not know where the user is, tapping the navigator button on a vehicle's detail screen still opens Google Maps with a start point of "-1,-1", so the suggested route is nonsense. In that case the route should start from wherever the device is. Separately, the reverse-geocoded address can read "null" for a street or a city when the geocoder returns only part of an address. The address should show just the parts that exist, without a stray comma.

Right now the positive button of the navigation dialog always builds a maps URL with saddr set to the currentLatitude and currentLongitude extras, followed by daddr set to the vehicle's coordinates. An unknown user position arrives as -1, probably the sentinel the caller passes. When both values are -1, the URL asks for a route from "-1.0,-1.0". I'll leave out the whole "saddr=…&" segment when either coordinate equals -1. Maps then uses the device's own location as the start. The daddr part stays the same, and Double.toString still gives a dot separator. I'm checking each coordinate on its own instead of requiring both to be -1, because a half-known position is no more useful than none.

The test should keep the existing case, which expects "?saddr=45.4732,9.19&daddr=45.4642,9.19". It should add a case that rebuilds the activity with both current coordinates set to -1d, clicks OK, and expects exactly "?daddr=45.4642,9.19".

In the geocoder result, getAddressLine(0) and getLocality() can each be null. The plain concatenation then produces text like "null, Milano". I'll add each part only when it is non-null and put ", " between them only when both are present. If neither is present, the answer is an empty string rather than "null, null".